Font weights in our Compose text calls are passed as the opaque members `j3.s_2.j` and `j3.s_2.g`. A reader can't tell which is bold and which is normal. Every call site across the UI should name the weight it means, so styling intent is obvious and harder to get wrong.

In this screen's content lambda, the title text goes to `y0.i7_2.b` with `j3.s_2.j` as its weight. The message text is set up through a local `fontWeight` holding `j3.s_2.g`. Going by the call sites elsewhere, `j` is probably the bold weight and `g` the normal one. For example, the breadcrumb code uses `j` for the last item, and a comment there calls that item bold, while earlier items get `g`. Nothing at any call site says this, though, so a reviewer can't check that a title is bold without looking up the definitions.

I'll refer to the weights as `j3.s_2.Bold` and `j3.s_2.Normal` rather than just adding comments, because a comment can drift from the value it describes. The weight class itself probably still needs to expose those names, and I need to check that. The same substitution has to go into every other file that uses `j` or `g`: the reading-card lambdas, the dispatcher, both item pickers, the list writer and `ComposeLambdas`. The picker code reads `.a` from the chosen weight, so it must still resolve.

Only the names change. The values stay the same, and so do the argument positions, the `196608` flags and the masks. So the check that matters is that titles still render bold and message text renders normal.